The all-systems 4G checking screen misbehaves around its exit. A reconnect scheduled five seconds after a dropped connection still fires after the screen is destroyed. When a normal system is added, the fault count label can disagree with the actual fault list. On completion the screen closes itself before the report's permission request resolves, so the user can lose the screen and never reach the report. All three should behave consistently.

Right now `connectCarDelay` posts `MSG_CONNECT_BLUETOOTH_DELAY` on `mHandler` with a 5000 ms delay. Only back navigation removes that message, and `onDestroy` is empty apart from `super.onDestroy()`. Any other way of destroying the activity leaves the message queued, and it tries to reconnect against a dead screen. The fix is to remove that message in `onDestroy`. I'm not moving it to `onPause` or `onStop`: a reconnect should still happen while the screen is only backgrounded. The connect-car screen has the same pattern, so its `onDestroy` drops handler message 0 as well.

In the method that appends a normal system to `normalDtcs`, the fault label is set from `faultDtcs.size()`. The nearby comment says the displayed normal list gets rebuilt from `mNormalList`, so `faultDtcs` may not match the real fault count at that moment. `mFaultList` is probably the source of truth, so the label should read from it. The normal label keeps using `normalDtcs.size()`, which matches what was just appended.

On completion, the success path calls `gotoCheckReport(mCheckRecord)` and then `finish()` immediately. `gotoCheckReport` runs an asynchronous permission request, so the activity is gone before `onSucceed` launches `SelfDiagnosisReportActivity`. I'll move `finish()` into `onSucceed` after the launch. On the failure side, I still need to confirm that the failure dialog actually closes this screen, or denial leaves it open. Tests should pin three things: no reconnect after destroy, the fault label equals `mFaultList.size()`, and the activity finishes only after the report launches.